The CBS priority queue pops nodes in the wrong order. It returns the node with the largest id, and larger cost breaks ties, so the search expands expensive nodes first and can return non-optimal solutions. Nodes should come out cheapest first, with id only breaking ties.

Right now RealCBSNode.compareTo delegates to NodeComparator with the arguments swapped. NodeComparator orders by id first and then by cost. Together these make the natural order descending on id, then on cost. A min-heap built on this natural order therefore pops the node with the largest id, and cost barely matters. Conflict-based search needs the lowest-cost node on every pop, or optimality is lost.

I want to fix this in two places. compareTo should call the comparator in the normal argument order, and NodeComparator should key on cost first and id second. Fixing only one of them would leave the order wrong. Flipping just the argument order gives ascending order by id. Reordering just the keys gives descending order by cost. The companion comment says ids compare as strings, so "10" sorts before "9". That is acceptable for a tie-breaker, because it only needs to be deterministic, and I leave it alone. I update the compareTo doc to match. A test should put nodes with mixed costs and ids into the queue and check that the lowest cost comes out first. It should also include two nodes with equal cost and ids like "10" and "9", and check that "10" comes out first. Any other place that uses NodeComparator directly probably expects the new order, but it still needs a look.